The fields of OpenWithFaireApplicationUpdatedScoreResponse carry a bare @WireField annotation, with no tag number and no adapter. Any code that reads those annotations therefore cannot map a property to its wire tag or encoding. I want each field to declare its proto tag and its adapter, like the other generated messages, so that reflection-based encoding and decoding stays correct.

Right now manuallyUpdatedInfo and manuallyUpdatedNotes are annotated with @field:WireField and nothing else. The annotation gives Wire's reflective machinery no tag and no adapter name, so it cannot resolve how to read or write these fields. The same bare annotation appears across many sibling message classes, and they are all being brought in line together. The fix is to fill in the annotation arguments rather than work around the gap elsewhere. The order and types of the constructor parameters match the message layout, so I give manuallyUpdatedInfo tag 1 with the OpenWithFaireApplicationScoreCalculationInput#ADAPTER reference under com.obtavo.proto.data. I give manuallyUpdatedNotes tag 2 with ProtoAdapter#STRING.

The nullable defaults and unknownFields stay as they are. I should probably check that the hand-written ADAPTER in this class encodes the same tags, 1 and 2, so the annotations and the adapter agree. A test should round-trip a message with both fields set and with both null, confirm the tags on the wire, and confirm that absent fields are omitted.